The check-ins adapter's public surface is being reworked elsewhere. Its generic item helpers and its "footer" toggle are being replaced by operations named for what they actually do: clearing everything, inserting a check-in, and showing or hiding the suggestion row. This response callback still calls the old helpers, so it falls out of step with the adapter. The callback should move to the adapter's new operations. Its paging behaviour must stay the same: reset the list when the fragment is hidden, place blank entries in the same positions, and show or hide the suggestion row in the same cases.

Today the callback handles a page of check-in entities in a few steps. If the fragment is not visible, it calls clearItems on the adapter. It then appends the entities with addItems. If more than five items are already shown, it inserts a blank CheckinEntity at position 5. Otherwise it appends a blank entry at the end when the count is 1 or when checkins.get(1) has a business. After that it refreshes and hides the footer. An empty page has two paths. On the first load, it shows the progress bar and makes the footer visible. On later loads, it appends a blank entry and shows the footer inside a try/catch that prints and swallows any exception.

The adapter is being reshaped so its API names the concepts directly. Clearing becomes clearAll, and single insertion becomes addCheckin with the same position argument. The footer toggle becomes setSuggestVisibility, which still takes View.GONE or View.VISIBLE. Bulk append no longer has its own helper, so I add the entities straight into the adapter's boards collection. I could have kept a thin addItems wrapper on the adapter. That would only hide the rename, and the other callers are being migrated anyway.

The risky part is bulk append. The callback adds entities to boards, but the branch conditions read getItemCount() and checkins.get(1). If boards and checkins are not the same backing list, or getItemCount does not count boards, the "more than five" and "== 1" checks will see stale data. get(1) could also throw on a short list. I still need to look at the adapter to confirm how these relate. A direct addAll also skips any notification a helper might have fired. The callback calls refresh afterwards, so that is probably enough, but I should check it. The condition logic, the positions used (5 and the current count) and the swallowed exception on later empty pages all stay as they are.

Tests should cover a few cases. A hidden fragment should end up with only the new page. A page arriving with more than five items present should put the blank entry at index 5. A short list should get a trailing blank under the 1-item or business rule. The suggestion row should be hidden after a non-empty page and visible after an empty one.